The integration screen for bank movements (IntegrandoMovimentoBancarioFrame) has a behaviour that no test covers. When the user confirms the integration, each movement left unchecked in the movements table should have its accounting batch deleted and lose its link to it. Each checked movement should keep its batch. Because nothing pins this down, a regression could leave orphan batches behind, or strip batches from movements the user meant to keep. That would corrupt the accounting. I want a test that asserts this outcome through the real screen and the real database, and cleans up everything it creates.

The test class for the integration screen already runs tests against the real database through CoreBdUtil. I'm reading that from the existing cleanup, which deletes a MovimentoBancario inside executeWork. It also has helpers: abrir to open a frame, naEdt to run on the event thread, and campo to reach a private field by name. What no test covers yet is confirmAction working together with the checkbox state in tblMovBancarios. The rule there is that unchecked rows lose their LoteContabil when the user confirms. That rule lives in the screen's confirm path, so a service-level test would not exercise it.

I'll drive the frame directly. I build two stored movements on consecutive days, and each one gets its own stored batch. I set up an IntegracaoMovimentoBancario whose date range covers both days but whose movement list holds only the checked one. Then, on the event thread, I fill the table with two rows, one with the checked movement and true, one with the unchecked movement and false. I set the current object and call confirmAction. I populate the table through ContatoTable.addRows rather than by running the screen's own search. That keeps the checked state explicit and avoids depending on whatever other movements may exist for the logged company. It means importing ContatoTable and casting the result of campo to it.

The assertions go through fresh queries, not the in-memory objects. The unchecked movement's original batch id must no longer load. Selecting m.loteContabil for the unchecked movement must return null. The same select for the checked movement must return non-null. That last check matters: it guards against an implementation that simply clears every batch. I'm querying the column rather than reloading the entity so that stale session state can't hide a bug.

Cleanup has to run even when an assertion fails, so it goes in a finally block. I read the saved integration back from tela.getCurrentObject() and undo it through the service's apagarRegistros, passing it in a CoreRequestContext under "integracao", the same way I expect the existing tests do. Then I delete both movements in a single unit of work. One edge case still needs a look: whether apagarRegistros also removes the checked movement's batch, or whether that batch has to be deleted by hand to avoid leaving it behind.

I'll pull movement creation into a private helper, movimento(date). It sets the logged company, a credit flag, a fixed value, a history text, and the posting date. It saves a LoteContabil dated on that same day first, links it, and saves the movement in the same unit of work. I use dates far in the future so the records are unlikely to collide with real data or with the other tests in the class.